The preference screen, where a user picks the work types they want, still calls the networking and user-session helpers by names the base library no longer uses consistently. Across the app the same helpers are reached through a mix of names: different scheduler method names and several different accessors for the current user. The base library now settles on one set of names for the service factory, the scheduler helper, the result observer and the current-user accessor. This screen should move to that set so it builds against the library and reads like the other screens. Loading work types, saving tags and updating tags must behave exactly as they do today.

Right now this activity builds its Retrofit services with ApiClient.create, switches threads with IoMainScheduler.transformer(), and handles responses with ResultObserver. When the user confirms, it reads the current user with UserManager.getUser(). It then calls doPersonalR with the resume id if isHasResume() is true and takes the other branch if not. The three request paths, doWorkList, the save-tags call and the update-tags call, all share one shape: create the WorkApi service, call the endpoint, compose the scheduler transformer, bind to ActivityEvent.DESTROY, and subscribe with an observer that gets `this`.

The trouble is drift. Other screens reach the same helpers under different names. WorkActivity uses IoMainScheduler.apply(), MyEquityFragment uses applySchedulers(), and this file uses transformer(). The user accessor varies too: getUser(), getUserInfo(), getUserInfoEntity(). The base library is settling on ApiServiceFactory, ApiSchedulers.applySchedulers(), ApiObserver and UserManager.getInstance(), the last of which still returns a UserInfoEntity. So this file needs its imports and call sites switched over. I am not going to keep old aliases in the library for this screen. The aim is one vocabulary, and the other screens are being moved the same way.

The change should be a pure rename at each call site. The request chains keep their order: the lifecycle binding stays on ActivityEvent.DESTROY, the onSuccess bodies stay the same (dataListExist checks, refreshUserInfo after save or update), and showProgress before the tag calls is untouched. The ListUtils.distinct de-duplication of names is untouched as well. The one point to confirm is that getInstance() hands back the same user object getUser() did, so isHasResume() and getResumeId() read the same data. Its name suggests a singleton of the manager itself, but the assignment to UserInfoEntity relies on it returning the entity, and WorkActivity calls isWorker() and isVisitor() on it directly. Any other UserManager or observer use in this file, for example inside refreshUserInfo or an onError override, still needs a look. Any ApiError reference would become ApiException, as in MyEquityFragment.

For checking, the file has to compile against the updated base library with no leftover old names. At runtime, the work-type list should still load and populate the adapter. Confirming with no type selected should still show the "至少选择一个工种" toast and stop. A user with a resume should still go down the doPersonalR path. Save and update should still trigger refreshUserInfo, and responses should still arrive on the main thread and be dropped once the activity is destroyed.